The lazy list measure result types its `layoutScope` field and constructor parameter as a `Density`. That is the wrong type: the value held there is a coroutine scope, and callers elsewhere now pass and expect `kotlinx.coroutines.CoroutineScope`. The field and constructor should declare the real coroutine scope type, so that call sites type-check without casts and readers are not misled into treating the field as density information.

At present `LazyMeasureResult` declares `layoutScope` as `Density`, imported from `context.Density`, and takes a `Density` in that position of its long constructor. It also has a separate `density` field of type `PixelDensity`, so the `Density` typing on `layoutScope` is probably a mislabel. Across the codebase, scope values are being retyped to `kotlinx.coroutines.CoroutineScope`. One example is the carousel code, which used to hold its remembered coroutine scope in a `Density` local and now holds it as `CoroutineScope`. Once producers hand over a real `CoroutineScope`, this class has to accept and store that type, or the constructor call no longer type-checks.

I am changing only the field type and the matching constructor parameter. I am using the fully qualified `kotlinx.coroutines.CoroutineScope` inline, as most of the other files do, and dropping the now-unused `context.Density` import. The other constructor parameters, their order and the assignment body stay as they are. I still need to check every `new LazyMeasureResult(...)` caller and every reader of `layoutScope` to confirm none of them rely on it being a `Density`. Anything that launches work from it should now see a `CoroutineScope` directly. A test can build a measure result with a coroutine scope and check that `layoutScope` returns that same instance.